When a sign-up photo comes from a content provider whose stream reports zero bytes available, which is what a pipe does, the photo never gets copied. The sign-up form keeps waiting for a photo that never arrives. Picking a face photo from any provider should work, whatever its stream reports as available.

The copy routine in AddressBookApp sizes its buffer from inputStream.available(), capped at maxBufferSize. That is 1 MiB, per the comment. A pipe-backed stream returns 0 from available(), so the buffer is zero-length. Reading into an empty array returns 0 bytes and never -1, so the while loop never ends and the photo tag is never set. The fix is to treat a non-positive available() as "unknown" and use maxBufferSize. Positive values keep the smaller-of rule. I could use a fixed buffer for every stream, but the existing sizing already avoids a big array for small files, so I keep it.

In the onboarding test, the second picked picture should be served through a Robolectric-registered stream for its FileProvider URI. That stream reports available() as 0 and throws IOException when asked to read into a zero-length range. Without the fix, the test then fails loudly instead of hanging. With the fix, AppHost.waitUntil sees the photo tag set.